The grid-bag constraint builder is used with a jumble of differently named methods that all mean the same thing: pad, left, bottom, withIndent, withGap, withGapBelow, withRightInset, setPadBottom, plain anchor next to setAnchor. Reading a layout call means knowing which alias maps to which inset. Call sites should use one consistent set-prefixed naming for insets and anchor, so layout code reads the same everywhere. Layouts must look exactly as they do now.

In IntegrationChooser's OptionTile, both rows of the tile are configured through the builder returned by GridBagPanelBuilder.add. The icon row chains setInsetTop with padLeft, padBottom and anchor. The name-panel row chains setInsetTop with padLeft, padRight, padBottom and anchor. setAnchor is already used in the same constructor, for the label in the inner builder. So the file mixes two naming styles for the same kind of operation. The aim is to settle on the setInsetX/setAnchor family and move each call onto it. padLeft becomes setInsetLeft, padRight becomes setInsetRight, padBottom becomes setInsetBottom, and anchor becomes setAnchor. The constants IntegrationChooser.LABEL_PAD_LEFT, LABEL_PAD_BOTTOM and SPACING and Anchor.CENTER stay as they are.

I still need to check on the constraint class that each pad* alias sets the same inset side as its set* counterpart and also returns the builder, so the chains keep working. If they do, the rendered tiles come out pixel-identical. Other call sites get the same treatment, for example withIndent to setInsetLeft and withGapBelow to setInsetBottom. Some aliases probably stay for now, such as ServerTypePanel's .right(...) and .anchor(...) and InspectionsPanel's setPadLeft and setPadRight, so I won't remove any old method yet. No behaviour changes, so the tests that matter are compile success and, ideally, a layout check that the inset values on these tiles stay the same.